The dialog classes use names that say nothing about their purpose. In ProviderControlDialog the constructor takes two strings called `min` and `minutes`. One is the text shown after "online" and the other the text shown after "offline", but nothing tells a caller which is which. The window layout params are called `cdd` here and in the other dialogs. I want these renamed so a reader can tell from the signature and body what each value is for. The dialog's behaviour must not change.

Right now the ProviderControlDialog constructor takes `min` and `minutes`. When the provider is active but unavailable, neither string is used, because the "in trip" label replaces the online label. When only `isActive == 1` holds, `min` is appended to the online text. Otherwise `minutes` is appended to the offline text. The names don't say this split, and the comment above the branch has to explain it. Later in the body, `cdd` holds the window attributes. It only sets the width to MATCH_PARENT and then goes back to `setAttributes`.

I'll rename the parameters to `onlineSince` and `offlineSince` so the signature shows which state each one belongs to, and I'll update the comment to use the new names. `cdd` becomes `params`. The parameter order stays the same, so callers that pass by position don't change. That matters because a swapped argument would compile without complaint, since both are Strings. Adding a wrapper type or splitting the constructor would also make the roles clear, but that is a bigger change than a rename needs. The same `cdd` to `params` rename goes into the other dialogs for consistency: RegisterEbirrDialog, LotteryDialog, ConfirmNumberDialog, EnableDisableDialog and ReferralCodeDialog. A few of those have their own unclear parameter and local names, and I'll clean those up at the same time.

This is only local and parameter renaming, so behaviour stays the same: the same strings land in the same views and the width is still MATCH_PARENT. A test for this dialog should pin down three cases. In the active-and-available case the online text ends with the first string. In the inactive case the offline text ends with the second string. In the active-but-unavailable case the trip status is visible and the online status is gone.